The paged query on the unicom top-up success history table ignores the search form. However the order ID, from-date and to-date fields are filled in, the page count and the returned rows cover the whole table. Operators need to look up one order or a date range of successful top-ups. The list should return only the matching records, and the row count should match, so that paging stays correct.

Right now the paged query method builds a where clause that is only " where 1=1 ". It appends that to the count SQL, gets the total with getSingleInt, and then runs the select through query with no arguments. The data object it receives is never read, so the filter fields from the page have no effect. I plan to add conditions to the same where builder and bind the values as placeholders, collected in one list. That list then goes to both the count query, through getJdbcTemplate().queryForInt, and the row query, through the query overload that takes a String array. The two queries then filter identically, and the rowcount used by fliper.limitsql matches the rows returned. I am not concatenating the values into the SQL text, because placeholders keep quoting and escaping out of my hands.

On the edge cases: data can be null, so I guard for that. Each field is applied only when isNotEmpty holds. The date filters are on successtime. The from-date is widened to " 00:00:00" and the to-date to " 23:59:59", so both end days are included in full. A second copy of this DAO needs the same change. Tests should cover each filter on its own, all three together, null data (which should return everything), and a count that matches the filtered rows across pages.